Dynamic profile list menu sections misbehave in two ways. When such a section is built with the eight-argument constructor, the header setting is ignored: the header always shows, and the flag given for the header ends up controlling clickability instead. Also, every time the section rebuilds its list of users, the "View all" entry from the previous build is kept and a new one is added, so duplicate "View all" rows pile up. The header flag should be respected, and exactly one "View all" entry should appear after any number of refreshes.

The eight-argument constructor of MenuSectionDynamicProfileList delegates to the nine-argument one. It passes a literal true in the showHeader position and the caller's showHeader in the isClickable1 position. Its own comment admits the two are swapped. I want the caller's showHeader to go to showHeader and true to go to isClickable1. That keeps the intended default of a clickable section while honouring the header choice. Anyone who has been relying on the swapped behaviour will now see the header follow their flag, which is the documented meaning.

The duplication comes from how the section is rebuilt. It walks getItems() and keeps every MenuItem that is not a MenuItemUser as a static element, presumably so it can put them back around the fresh user entries. The "View all" item is created as a plain MenuItem with Resources.StringResources.VIEW_ALL. So on the next pass it looks static, is kept, and a new one is added next to it. I could filter by label, but comparing strings is fragile and could drop a real static item with the same text. Instead I will store the created item in a field, itemViewAll, and exclude it from staticElements by reference. Each rebuild overwrites the field with the new item, so only the current one is ever skipped. If a later pass adds no "View all", the field still points at the old item. That probably does no harm, because the exclusion then drops it, which is the desired result.

A test should refresh a section several times and count exactly one "View all" entry. It should check that the static items the caller added survive. It should also build a section with the eight-argument constructor and showHeader false, then assert there is no header and the section is clickable.